The retry helper for network requests calls its RxJava methods under short, unclear names like `n` and `i` instead of the library's real API names. The override and the timer call should use the proper names, so retries compile against the real library and delays actually happen.

RetryDelayFunction implements Func1 but overrides a method named `n`, and builds its delay with `Observable.i`. Func1's abstract method is `call`, so `n` probably doesn't satisfy the interface. The flatMap in RetryWithDelay can only invoke this function if it implements `call`. The delay itself should come from `Observable.timer`, which takes an amount and a TimeUnit exactly as passed here. So I rename the override to `call` and use `Observable.timer`. The retry condition and the linear delay formula stay the same: `delay + (index - 1) * delayIncrement`.

This only works together with the same renaming elsewhere. RetryAttemptFunction needs `call`, and RetryWithDelay needs `zipWith`, `flatMap` and its own `call`. Other timer and scheduler call sites need it too. A test should pin down three things. A ConnectException at index 1 produces a timer of `delay` ms, and index 2 waits one increment longer. At index count + 1 the error passes through. A non-network throwable is passed on unchanged.